Connector calls made through the shared HTTP client never ask backends for compressed responses. When a backend does compress a body with gzip or deflate, the connector code sees the encoded bytes and has to decode them itself. The client should advertise gzip support and hand callers plain bodies whether the backend replied with gzip, deflate or no encoding. This matters for large payloads and for backends that compress by default. The same code also needs to read the forced-proxy setting under its current property name, consistent with the other modules that read it.

Today the client setup reads the forced-proxy flag through `ProxyServerProperties.FORCE_ENABLE_PROXY`. It combines that flag with the per-service `ignorehttpproxy` value and then calls `ProxyUtil.initProxy`. `HttpMethodUtils` reads the same setting and is moving to `KONY_SERVER_FORCE_ENABLE_PROXY`, so I use that constant here too. Both call sites should resolve the same property. The `(boolean)` cast stays as it is, because `getFromConfig()` returns a plain object, as the metrics queue classes show with their own casts. Nothing else about the proxy decision changes: proxy use is ignored only when `ignorehttpproxy` is true and forced proxy is off.

The compression gap comes from nothing on the request path adding `Accept-Encoding`, and nothing on the response path looking at `Content-Encoding`. This class already works with `HttpRequestInterceptor` and `HttpResponseInterceptor`, so I follow that pattern rather than bringing in a different mechanism. I write one private static `GzipCompressionInterceptor` that implements both interfaces. The request half and the response half live together and are registered as a pair.

On the request side, I add `Accept-Encoding: gzip` only when the request has no such header yet. That way a connector that sets its own encoding preference, such as identity, is not overridden. On the response side, I leave a null entity alone. If the entity has no content encoding, I also leave it untouched. Otherwise I walk the `HeaderElement`s of the header. The first element named gzip or deflate (case-insensitive) decides: gzip wraps the entity in `GzipDecompressingEntity`, and deflate wraps it in `DeflateDecompressingEntity`. Either way I return right away, so a body is never wrapped twice. Encodings I don't know pass through unchanged. The request only advertises gzip, but servers do sometimes send deflate anyway, which is why I handle it too. One thing to keep in mind is that the wrapped entity no longer matches the compressed `Content-Length` on the response. Callers that trust that header probably need a look.

The interceptor still has to be registered on the client builder wherever the other interceptors are added. Otherwise it does nothing. I also need to check that the builder isn't already doing its own content decompression, because two layers would try to gunzip the same stream. `CustomNTLMSchemeFactory` is coming into this file as well, probably for the auth scheme registry, and its wiring still needs a look. Other references to the old proxy constant elsewhere in the project still need a look too.

Tests should check the following. A request without `Accept-Encoding` gains `gzip`, and one that already has the header keeps its value. A gzip body and a deflate body both read back as the original bytes. An unencoded or unknown-encoding body is passed through unchanged. A response with no entity causes no error. On the proxy side, a test should show that the forced-proxy setting still overrides `ignorehttpproxy=true`.